The alert query screen can crash when a query request starts or finishes before its loading footer exists. Running a new query also seems to keep paging state left over from the previous one. A fresh query should start from the beginning and must not crash.

Right now, when arguments arrive (for example queryGoodsId), the fragment stores them and calls requestData() without touching minId. If minId still holds the value from an earlier query, paging probably resumes from the old position and the new query's results come out incomplete. In the request callbacks, onStart and onFinish call loader.getProgressBar() unconditionally. loader is probably the list's load-more footer and is only set up in some paths, so a request can fire while it is still null, and that is a NullPointerException.

I'll set minId to -1 just before requestData() in the argument handling, on the assumption that -1 is the "first page" sentinel the request code checks. I'll guard both progress bar calls with a null check instead of creating loader earlier, because listView.resetRefresh(), which onFinish calls before the progress bar, still has to run either way. The branch that needs a uid lookup has similar callbacks and still needs a look. Tests should cover two things: a second query with new arguments requests from the start, and a request completing with a null loader does not crash.